The game bill model that the hall reads from the server has no way to show when a bill was created. The server sends a BillCreationTimestamp (in some responses billCreationTimestamp) alongside the round start and end times, but the model ignores it, so screens listing game bills cannot show or sort by creation time. The bill should read that value, whichever spelling arrives, and expose it like the other timestamps. The bill is received data, not something the app fills in, so it should also stop offering ways to change its fields after it is read.

GameBill is a Serializable bean filled by Gson. Each field carries a @SerializedName with a PascalCase value and a camelCase alternate, so both spellings the server uses map onto it. Today it holds the bill id, app code, game name, room details, column flag, round count, round start and end timestamps, and the score and user lists. Each has a getter and a matching setter. There is nothing for the bill's creation time, so Gson drops that key and callers have nothing to read.

I'll add a long billCreationTimestamp next to roundEndTimestamp. It gets the same annotation style, value "BillCreationTimestamp" with alternate "billCreationTimestamp", and a getBillCreationTimestamp getter. A long matches the other two timestamps. When the key is missing, the field stays 0 the way the round timestamps already do, so a caller should treat 0 as unknown rather than as the epoch. I'll also drop every setter. Gson sets fields through reflection and doesn't need them, and the bill is received data that nothing in the app should build or edit. SpecialBean is getting the same cleanup. I won't add a setter for the new field either. The fields stay non-final, because Gson with a no-arg constructor still writes them directly. Since the class is Serializable, a bill cached before this change would probably come back with the new field at 0, but that needs a check if bills are persisted anywhere.

Removing the setters only works if nothing calls them. Before I delete them, I need to search the project for setBillId, setScoreList, setUserList and the other setters, in main code and in tests. Any test that builds a GameBill by hand will have to parse JSON instead. A test should deserialize a bill once with "BillCreationTimestamp" and once with "billCreationTimestamp" and check that both give the same getter value. It should also confirm that a bill without the key parses with 0 and that the existing fields still come through.